When I mark a number as spam on the spam screen, the complaint is only saved on the phone. Nothing sends it to the server at that moment. I want it sent right after I save it, so other users see it promptly.

Right now, saving a spam mark in SpamActivity writes the row through dbAdapter. For an existing entry it calls updateSpam with the current sent value kept as it is. Then it only calls updateSpamInfo to refresh the screen. The upload is never triggered from here, so a fresh complaint probably waits until some other path sends it. I'll start the sending service with a plain intent once the row is written, just before updateSpamInfo.

I'm not passing the number as an extra. The service probably works from the database's unsent entries rather than from a single number. If so, one start covers this complaint and any earlier ones whose upload failed, and the kept sent value tells it what is still pending. Whether that holds, and whether the service is registered in the manifest, still needs a look. A test should check that saving a mark starts the service. It should also check that updating an existing entry does not change its sent state, and that saving twice quickly does not send a duplicate.